Brief notices, such as "WeChat is not installed" in the share flow or "link copied" after copying to the clipboard, stay on screen for the long toast duration. They linger and get in the way. These routine messages should appear as short toasts, in line with the rest of the app's transient feedback.

In this share utility, two places show notices with ToastUtil.getInstance().showLongStringRes. One runs when wxApi.isWXAppInstalled() returns false, and the method then returns before building the bitmap. The other runs right after the content is placed on the clipboard with setPrimaryClip. Both are one-line confirmations or warnings, so the long duration is the wrong choice. The same pattern recurs across the app: invitation copy, network errors, login failure and scan results. In ToastManager, showToast is documented as "Short toast" but actually calls the long variant. That mismatch is probably how the long duration spread.

I'll switch both calls here to showShortStringRes and keep the same context and string resources. Control flow does not change: the early return and the clipboard write stay where they are. I'm not adding a duration parameter, because the short/long method pair already expresses the choice. Other callers need the same edit, and ToastManager's methods should be checked so their behavior matches their comments. A test should confirm that the short duration is requested for both messages.